In the photo timeline's selection mode, the header-state label meant for the select-all control lands in the toolbar title instead. The select-all control should read "Select all", and the title should read "Photos" again once the selection is cancelled.

PhotoSelectionBindingImpl pushes sortTitleGet from the bound header-state object into titleText whenever its dirty flags match 0x114L. That value is select all's label, not the screen title, so in selection mode the title view gets the wrong text. The select-all view probably never gets its label from the binding, which would leave it empty or stale. The fix is to target countText, the view that backs select all, and leave titleText alone. I also reword the class comment from "header title" to "select all's label" so it describes what is actually bound. Changing the header-state object to hold a different value would only hide the mix-up.

The test in TimelineTest opens selection through the photo options' select row. It finds the view whose content description is "Select all" and checks that its text also reads "Select all". It then taps cancel_selection_button and checks that R.id.title reads "Photos". This pins down both ends: the label reaches the right view, and the title is not overwritten.